The Wi‑Fi password field uses the wrong input type, so the password shows in plain text and the keyboard is set up for email entry rather than a masked text password. Also, when the layout is updated without a new password but with a changed length limit, the confirm button keeps its old enabled state until the user edits again. Both should behave correctly right away.

Right now `passwordEt` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own, with no class bit. That asks for an email-style field and nothing masks the characters. I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` so the keyboard and masking match a password. The ASCII filter just after it should probably keep working as before, but it still needs a look once the variation changes.

The second issue is in `update()`. The enter button only follows `MIN_LENGTH_LIMIT` inside the `TextWatcher`'s `onTextChanged`. When `update()` gets a non-null password, `setText` fires the watcher and the button is rechecked. With a null password the typed text is kept and nothing rechecks it, so a new limit has no effect until the next keystroke. The comment in the watcher even calls this out. I could force the watcher by re-setting the current text, but that would reset the cursor and selection while the user is typing. So in the null branch I'll compare `passwordEt.getText().length()` against `MIN_LENGTH_LIMIT` directly and call `enable()` or `disable()`, using the same `>=` rule as the watcher. I'll also update the watcher's comment. A test should call `update()` with a null password on typed text whose length is just above and just below the new limit, and check the button state each time. It should also check the field's input type flags.